The interpolator elements read the wrong attributes. getKeyValue looks up the "key" attribute instead of "keyValue", and getValue looks up "keyValue" instead of the output "value_changed". As a result, keyValue and value come back from the wrong slots, and the casts fail or return the wrong node. Both getters should return the attribute their names describe.

In ScalarInterpolatorElement, getKeyValue casts getAttributeNode(KEY_FIELD) to Floats, so it reads "key". getValue casts getAttributeNode(KEY_VALUE_FIELD) to org.normetor.x3d.sai.Float, so it reads "keyValue". Each getter is shifted one name down. A caller who stores a Floats under "keyValue" gets back whatever sits under "key", or null. getValue reads the keyValue array and casts it to a single Float. Position, Color and Coordinate interpolators have the same offset, so I'm fixing all four the same way.

The class has no constant for the output, so I'll add one for "value_changed". getKeyValue should use KEY_VALUE_FIELD and getValue should use the new constant. The comments that name the attribute being read need updating too. The setters call setAttributeNode(newValue), so the stored name probably comes from the attribute node itself. That is why the shared interpolator test builds each attribute with its name. The test should create nodes named "keyValue" and "value_changed", set them, and assertSame that each getter returns exactly the node that was set.